The list activities name their adapter fields with bare numeric suffixes such as adapter2, adapter3, adapter5 and adapter6. The numbers carry no meaning, and they suggest a link between screens that does not exist. That makes the list-loading code in each activity harder to read and review. In the special goods screen, the adapter that holds the cached and paged goods should have a name that says what it shows. The same cleanup should apply to the sibling list screens. Behaviour must not change at all: caching, paging, header and empty view stay exactly as they are.

In SpecialGoodsActivity the adapter field is called adapter3. It is built in the view setup, either from the cached list stored under KEY in appDataStore or from an empty list. It is then set on mRecyclerView and given the head_special_goods header and the layout_empty empty view. Later it is passed to setupRefreshWithAdapter. The reply handler uses it for setEnableLoadMore, replaceData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete and loadMoreEnd, and for loadMoreFail in the JSONException branch. It also reads getData when the whole loaded list is written back to the cache. None of that is wrong. The problem is only that "3" tells a reader nothing about what the adapter holds.

I'm renaming the field to goodsAdapter, because it is a SpecialGoodsAdapter backing a goods list. The sibling screens get matching names. BrandListActivity's GiftDetailAdapter and SearchDetailActivity's SearchDetailAdapter also become goodsAdapter, since both show goods. AttentionBrandListActivity's AttentionBrandAdapter becomes brandAdapter, since it lists followed brands. I considered naming each field after its adapter class, for example specialGoodsAdapter. That gets long and doesn't match across screens, while a name based on the content keeps the four activities consistent. I'm not pulling the adapter into a shared base-class field either. Each screen uses a different adapter type, and that would be a structural change, not a rename.

The rename has to cover every use inside the class, not just the declaration. That includes the cache-branch construction, the setAdapter and header calls, the setupRefreshWithAdapter argument, and each call in the reply handler, including the one in the catch block. A missed use would probably fail to compile, so the compiler should catch it. Still, I'll search the file for any leftover adapter3. I'll also check that no other class reaches this field by name, which is unlikely since it is private. The ordering comments stay valid as they are: the header is still added before any reply, because onDataReceived writes into headImage, and the cache is still the full getData list.

There are a few edge cases to keep in mind. None of the listener lambdas in these activities may already declare a parameter named goodsAdapter or brandAdapter that would shadow the field. In BrandListActivity and AttentionBrandListActivity the existing lambda parameters are named adapter and adapter1, so nothing clashes there. In SearchDetailActivity the span-size lookup reads the field inside its lambda. After the rename it must still refer to the same instance, which it does because the field keeps its single assignment. The Chinese inline comments in the other activities stay untouched.

Since behaviour should be identical, no new test logic is needed. A build confirms all references resolve. A quick manual check of the special goods screen should show three things: the cached items appear before the first page arrives, a refresh replaces the list, and paging appends until an empty page ends load-more. If the project has UI tests for these screens, they should pass unchanged.